The section class is hard to read because its names are vague or misleading. Parameters and locals in the question-collecting walk, the constructor and the index setter have opaque names that say nothing about what they hold. Worse, the section-level counter called "attempts" is bumped by markViewed and totalled from the per-question counters, so it reads like an attempt count while it seems to track time spent. I want the internal names to say what they mean, with behaviour and the public methods left exactly as they are, so the next person editing this does not misread it.

Section builds its question list by walking the XML with collect, which takes a node, an optional topics filter and the numbering so far. It casts the node to an Element, joins the parent numbering with the node's "ntxt" attribute using "/" (skipping the slash when the parent string is empty), and for a "queset" tag creates a Question2 if the topic matches. Otherwise it recurses into the element children. The locals are called nodeW and newN and the parameter nbr, none of which tells you that one is the element and the others are the parent's numbering and this node's numbering. The constructor also uses nodeW for the section element, and setCurrentIndex takes currentIndex2, which reads like a second field rather than the requested index.

The more confusing name is the field attempts. markViewed increments both questionArray[which - 1].attempts and this field, and the recompute loop resets it to zero and sums q.attempts over all questions. Calling markViewed once per view or tick and naming the total "attempts" makes it look like answer submissions. Going by how it is used, it probably counts seconds spent on the section, so I will call it secondsSpent. That is my reading of how the counter is fed; it is worth confirming against the callers of markViewed before settling on it.

This is a rename only. I will call the collect parameters and locals element, parentNumbering and numbering. The constructor argument becomes sectionElement, and the setter argument becomes index. The private field becomes secondsSpent everywhere it appears: the declaration, markViewed, the getter and the recompute loop. I am deliberately not renaming getAttempts. It is public and other classes probably call it, so changing it would spread the change well beyond this file for little gain. For the same reason I am leaving Question2's attempts field alone, since it belongs to another class. The mismatch between getAttempts and secondsSpent is a little awkward, but it keeps this change contained and free of behaviour changes.

The edge cases are the ones already present, and they must come through untouched. The top-level call to collect passes an empty numbering, so no leading slash appears. Topic filtering with a null array still accepts everything. The recursion still skips non-element children. setCurrentIndex still does nothing when the index is unchanged and still calls markViewed(0) when it changes. markViewed still falls back to currentIndex when it is given zero, and it still indexes questionArray 1-based. In the recompute loop the new name has to be reset and summed exactly as before, or getAttempts would drift.

Nothing else needs to change. Every use of the renamed identifiers sits in this class, and the only public surface touched, getAttempts, keeps its name and return value. I should still search the project for anything that reaches the field by reflection or serialization by name. A rename would matter there, though nothing suggests it happens.

Tests should confirm that nothing moved. Collecting a nested tree whose "ntxt" values are "2" and then "b" should give a question numbered "2/b", and a top-level queset should have no leading slash. Calling setCurrentIndex with the current index should leave the counts unchanged, while a different index should bump both the question's counter and getAttempts by one. After the recompute, getAttempts should equal the sum of the per-question attempts values.